The maintenance-contracts program Jdcm1001 needs a service look-up that offers only the services of sectors whose department carries the JDC flag. Today the service help class has no such help, so users may pick services unrelated to maintenance contracts.

HCsservic already ends with a help method that returns an Integer lidServico, and it has ajudaCsservicCod, which takes a department flag and three more string filters. I think the simplest fix is a thin wrapper that calls ajudaCsservicCod with "JDC" and empty strings for the other three. It should be bracketed by iniciaMetodo and finalizaMetodo and by the FLUXO debug writes, in the style of the method above it. I would rather not copy the query into Jdcm1001 or make the caller pass "JDC" each time. One named entry point keeps the flag in one place.

The return value passes through unchanged. It is null when the user leaves or nothing is listed, and the Javadoc should say so. I still need to check that an empty string in the other filters means "no restriction" inside ajudaCsservicCod. Jdcm1001 then has to call the new help. A test should pin down that only JDC-department sector services appear, and that leaving returns null.